On the feedback screen, when the keyboard is up and only a few rows fit, ticking one opinion checkbox and scrolling makes other rows appear ticked, because recycled rows keep their old checkbox state. Each row should always show whether its own option is selected, since the submitted opinion is built from those selections. Re-showing the text row should not pile up extra input listeners either.

In the adapter's getView, TYPE_1 rows set the title and a click listener on holder1.chk but never set the checkbox state. When the ListView reuses a row that was scrolled out, the CheckBox keeps whatever it showed before, so a checked box turns up on a different option. The fix is to set the state from chk_opinion on every bind. The bit I test is 1 << (getCount() - 2 - position), which should match the bit the click listener toggles; I still need to confirm that listener uses the same index. The TYPE_2 row has a related problem: each bind calls addTextChangedListener with a new TextWatcher, so a reused EditText builds up a stack of watchers that all write text_opinion and call SetBtnCommitState.

I keep a watcher field on ViewHolder2, remove the old one before creating and adding the new one, and leave the setText(text_opinion) call where it is. Any watcher still attached at that point writes the same text back and calls SetBtnCommitState, so that order is fine. A test should shrink the list to two rows, check a box, scroll the rows out, assert no reused row shows as checked, then scroll back and assert the original row is still checked.